The test class's setup reaches into Robolectric's network info objects by reflection and overwrites a private type-name field so that the app's connection check sees "WIFI" or "MOBILE". This hack leans on deprecated network APIs and private internals, which is brittle. It should go, and the tests should set up only what they actually need while still passing.

Today `setUp` clears `MediaProvider.paths`, registers the media content provider and grants `READ_MEDIA_IMAGES`. Then it fetches `ConnectivityManager`, loops over `getAllNetworkInfo()`, and uses `ReflectionHelpers.setField` to write `mTypeName` on each `NetworkInfo`: "WIFI" for `TYPE_WIFI`, otherwise "MOBILE". The comment explains why: Robolectric's infos carry no type name, and the app's connection check reads one. So the loop only exists to satisfy a type-name lookup, and it depends on a private field name that can change without notice.

I am dropping the loop and its comment entirely rather than replacing it with a different shadow setup. Once it is gone, the `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports are unused and go too. This is only correct if the app's connection check no longer relies on the `NetworkInfo` type name, or if the environment now supplies one. I still need to confirm which of those holds. The tests that exercise connection-dependent behaviour must keep passing without the patch. If any of them fails, the fix belongs in how the app checks connectivity, not in bringing back the reflection.